The city choice list's hot-city section still relies on the old grid adapter nested inside CityChoiceAdapter. The project now keeps a shared hot-city adapter in the city adapter package, so this screen should use that one. Tapping a hot city must still pass the selected city's name to the city click listener.

Today, in getView for view type 1, CityChoiceAdapter inflates the hot-city layout and finds the CustomGridViewForCity. It then builds a HotCityGridAdapter from mContext. The click handler passes hotCityGridAdapter.getItem(position) to onCityClickListener.onCityClick when a listener is set. Other classes across the project are moving to renamed or relocated adapters, starters and utilities, and this one should follow so the hot-city grid has a single adapter. I will import HotCityAdapter from com.britevel.hrt.city.adapter and construct it with the same mContext. For the click, I will call its getCityName(position) rather than getItem. getItem on a BaseAdapter returns an Object, so getCityName probably gives the String name that onCityClick expects.

The null check on onCityClickListener stays as it is. I still need to confirm that HotCityAdapter has a constructor taking a Context and that getCityName returns the same name HotCityGridAdapter.getItem did. After that, the inner HotCityGridAdapter may have no callers left and can probably be removed. A test should check that tapping each hot-city cell delivers the matching name, in grid order, to the listener.